The date helpers in DateUtils pass bare integers like 5, 11, 12, 13 and 14 as Calendar field numbers in every get and set call. A reader has to remember or look up that 5 means day of month and 11 means hour of day, and a few comments exist only to decode these numbers. This makes the date arithmetic hard to review and easy to get wrong when editing. I want every Calendar field reference in the class to be readable by name, with behaviour exactly unchanged, and any comments that only decode field numbers cleaned up.

Right now every method in DateUtils that touches a Calendar uses raw field numbers. getYesterday, getTomorrow and the day-offset helpers shift field 5. The start-of-day style helpers zero fields 11, 12 and 13, and sometimes 14. The minute-rounding helpers bump field 12 and clear 13. yearsBetween and monthsBetween read fields 1 and 2. getCurrentYear, getCurrentMonth and getCurrentDay read 1, 2 and 5. daysBetweenMillis reads 6 and 1. The weekday lookup reads 7, and the month-length helper calls getActualMaximum(5). The code works, but nothing in it says what each number is. A couple of doc comments exist mainly to decode them, such as "Field 5 is Calendar.DAY_OF_MONTH" on getYesterday, "Field 11 is HOUR_OF_DAY and 14 is MILLISECOND" in the end-of-today helper, and the "(field 6)" note on daysBetweenMillis.

The fix is to swap each literal for the Calendar constant with the same value: YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. These are compile-time int constants defined by the JDK, so the resulting values are identical and behaviour cannot change. I could move to add() or a newer time API instead, but that would change semantics and widen the scope. The task here is readability only. For the same reason I'm keeping odd no-op lines like set(DAY_OF_MONTH, get(DAY_OF_MONTH)) exactly as they are, just spelled by name.

One mapping needs care: 11 is HOUR_OF_DAY (24-hour), not HOUR (10, 12-hour). Using HOUR would break midnight truncation for afternoon times. Likewise 5 is DAY_OF_MONTH, which equals DATE, so either name would work, but I'll use DAY_OF_MONTH to match the existing comments. MONTH stays 0-based. The monthsBetween comment about the offset cancelling stays, and getCurrentMonth keeps its +1.

The call order matters and must not move. In the yesterday and tomorrow-at-midnight helpers, the time fields are set before the day shift, and a comment relies on that ordering. In the end-of-today helper, the day is bumped first and then the four time fields are zeroed before subtracting 1 ms. I'm only renaming arguments, so lenient rollover behaviour stays the same. That includes day 0 going into the previous month, Dec 31 rolling to Jan 1, and minute 60 rolling over the hour.

For comments, I'll drop the "Field 5 is..." and "Field 11 is..." decoding, since the code now says it, and keep the useful parts about leniency and the end-of-day trick. In the daysBetweenMillis doc I'll drop "(field 6)" but keep the worked 2019/2020 example. The FlashChange dispatch strings and the rest of each method stay untouched. Lines I'm not editing may still hold bare field numbers, so I'll scan the rest of the class for any stray Calendar get, set or getActualMaximum call with a literal.

Existing tests, if any, should pass unchanged, since the compiled constants are the same. Useful tests to pin this down would cover several cases. getYesterday on 2020-03-01 should give Feb 29. getTomorrow on Dec 31 should give Jan 1 of the next year. The truncation helpers at 15:30 should give 00:00 and not 12:00, which would catch a HOUR versus HOUR_OF_DAY slip. The end-of-today value should equal midnight tomorrow minus one millisecond. daysBetweenMillis from 2019-12-31 to 2020-01-01 should be 1. The weekday index should be 0 for a Sunday.